When I open one of my complaints from the "my complaints" list, the details screen shows the phone number where the name of the company or person complained about should be. The details screen should show the correct name, so users can see who the complaint targets.

In MyComplainActivity's row click handler, the Intent that launches DetailsComplainActivity sets the "b_complaint_name" extra from getB_complaint_mobile() instead of getB_complaint_name(). The "b_complaint_mobile" extra gets the same value, so the details screen receives the mobile number twice and never gets the name. This is a plain copy-paste slip. The fix is to read the name getter for that one extra. The other extras in the chain come from matching getters, so they stay as they are, and I don't expect any change to DetailsComplainActivity.

The test that follows a row into the details screen should check the Intent directly. It should assert that getStringExtra("b_complaint_name") equals the company name, for example "阳光物业公司", and not the phone number. Checking only the rendered texts could pass by chance if the name also comes from some other source.